Several lookups in the Realm database manager match records by code using substring containment rather than exact equality. An item, storage, manufacturer or project whose code merely contains another code is treated as the same record or as a reference to it. This can cause the wrong existing record to be compared on update, orphaned objects to be kept instead of deleted, and wrong image-count results. Lookups by code should match exactly.

Related problems to fix in the same pass:
- The item-count query leaves its Realm instance open.
- Two observables never complete when the parent record is missing.
- Failed write transactions are left open instead of being rolled back.

The manager looks records up by code in several places with Realm's `contains` predicate. This happens when fetching the stored `ItemDbModel` before an update, in the generic `deleteNotUsedObject` check, in the storage and manufacturer variants of it, in the project image-difference lookup, and in the usage check near the end that excludes `checkingItemCode`. `contains` is a substring match. A query for code "12" can return an item with code "123" or "A12B". `findFirst` then picks whichever comes first.

So an update can be compared against an unrelated item. The cleanup check can find an unrelated item that "uses" a storage or manufacturer, and so never delete the orphan. The image-count logic can receive a different project's old image list. Every one of these call sites means "the record whose code is X", so `equalTo` is the correct predicate. I am not adding case-insensitive matching or a different key field. Codes are identifiers and exact matching is the intended semantics. Nested paths like "storage.code" and "$fieldName.$codeFieldName" work with `equalTo` the same way they do with `contains`.

While I'm in this file, the item-count function calls `Realm.getDefaultInstance()` and never closes it. Each call leaks an instance. Wrapping the query in `realm.use { ... }` closes it after the size is read, and the returned Int does not depend on the live Realm.

Two observables build their result as `findFirst()?.items?.let { ... onNext }?.let { onComplete() }`. If the parent is missing or the chain yields null, nothing is emitted and `onComplete` is never called, so subscribers hang. I want them to complete empty in that case, so I'm adding an elvis fallback to `emitter.onComplete()`. In the normal path the `let` still completes exactly once. The `copyFromRealm(...).apply` and `list.apply` blocks return non-null, so the fallback never doubles up.

In two write paths the catch block only sets `success = false` after a failure in `commitTransaction` or earlier in the transaction. The transaction may then stay open on that Realm instance. I'll cancel it when `realm.isInTransaction` is true, which covers both a failure before commit and a failed commit. The existing comment says subscribers only get a plain RuntimeException. I'm leaving that behavior alone.

Tests should check these points:
- A lookup for a code that is a prefix or substring of another code returns only the exact match.
- An orphaned storage or manufacturer is deleted even when another item has a storage code containing its code.
- The usage check returns false in the same situation.
- The sets and items observables complete without emitting when the parent code is absent.
- A simulated failure inside the write paths leaves the Realm with no open transaction.